The screen registration in the client setup uses a verbose explicit lambda with fully qualified parameter types to construct the storage warning screen. It should be a simple, readable registration of the screen for the storage warning menu type, with behaviour unchanged.

Right now registerScreens binds ModMenus.STORAGE_WARNING to a lambda that spells out its parameters as StorageWarningMenu, a fully qualified Inventory and a fully qualified Component, and then calls new StorageWarningScreen(menu, playerInventory, title). That is noisy, and the StorageWarningMenu import exists only for this lambda. The StorageWarningScreen constructor probably already takes exactly (menu, inventory, title), so a constructor reference should match the screen constructor interface that event.register expects.

I plan to use StorageWarningScreen::new and drop the now-unused StorageWarningMenu import. One thing to confirm is that the generic types still infer cleanly from ModMenus.STORAGE_WARNING.get(). If the menu type is declared with a raw or wildcard type, the method reference could fail to resolve, and the explicit lambda might have been hiding that. Nothing should change at runtime. A client launch that opens the storage warning menu and shows StorageWarningScreen is enough to confirm it.